When chat logging is paused and then resumed, messages that arrive around the moment of resuming can vanish: they are neither shown in the chat pane nor passed to text listeners. Every message must end up displayed and delivered exactly once, in order, whether it arrives before, during or after the resume. Two smaller faults sit in the same panel. When the panel grabs focus, the typing cursor does not land in the command-line field, so users cannot start typing right away. And the default text style is built but probably never kept for later use.

Today the nick-text and plain-text append paths test isPauseLogging() first. If it says paused, they take the backLoggedTextEvents lock and add to both backLoggedEvents and backLoggedTextEvents. Otherwise they hand the message straight to SwingUtilities.invokeLater and fireTextEvent. The test happens outside the lock. So a thread can see "paused", then block while the resume code holds the lock, replays the backlog and clears it. It then adds its entry to lists that nobody will drain again. That message is lost. The resume side adds to the risk, because the pause state must not change while a writer is between its test and its add.

My fix is to test the flag a second time inside the lock. If it is still paused, the writer queues the event and returns. If not, it leaves the lock and runs the normal direct path, which is now shared code after the if block. On the resume side I set loggingPaused = pause after the replay and clear(), inside the same synchronized block. Then a writer holding the lock sees either "paused, backlog not yet drained" or "resumed, backlog already flushed", never anything in between. I keep the outer unlocked test so that the common case of not being paused never takes the lock. I chose this over locking every append, which would make each message contend with the replay. Direct display after the lock is still ordered behind the replay, as long as the replay itself queues onto the Swing thread; I need to check that this holds.

Edge cases: pausing while messages are in flight works the same way. A writer that sees "not paused" outside the lock goes straight to display, and that is fine because the backlog has not started yet. Both lists still grow together under one lock, as the existing comment requires. If the flag is also assigned somewhere else, for example before the replay, that assignment needs a look, because it would bring the race back.

Separately, the focus runnable calls requestFocus on linePanel, but the component the user types into is jtfCommandLine, so focus should go there. In the style setup the new DEFAULT_STYLE is built but probably never stored, so I assign it to defaultStyle. A test should pause, append messages from several threads while resuming at the same time, and then check that every message shows up once in the pane and once in the listener events, in order.